Empty-state calls across the fragments and activities pass bare integers to the empty layout's setErrorType. Values such as 1, 2, 3, 4, 7 and 9 mean nothing at the call site unless you open the widget. They are easy to mistype and hard to search. The goal is readable, self-describing empty-state calls everywhere, with no change in what users see.

In the base recycler fragment, the helper methods call emptyView.setErrorType with raw codes. The network-error helper uses 1, the no-content helper uses 9 with a message, the server-error helper uses 3, and the no-search helper uses 7. The load-failure path in the same fragment also uses 1 when the adapter has no items. The subclasses and some activities repeat this pattern, including 2 while loading and 4 to hide the layout. Even the comments refer to "empty type 9" and "state 7". I want every call to use the named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, REQUEST_ERROR, HIDE_LAYOUT, SEARCH_HINT and NO_CONTENT. Each name must map to the same integer as before.

The risk is a wrong mapping, for example treating 3 as something other than REQUEST_ERROR. I'd confirm each value against the EmptyLayout definitions before replacing anything. Files that don't yet import EmptyLayout need the import added. No behaviour should change, so a test only needs to check that each constant equals the old literal. A project-wide search for setErrorType called with a digit should come back empty.